In the dive data profile panel, the label that shows the "min" unit beside the dive duration field has a confusing name that doubles the label suffix. The other unit labels in the panel follow a simple pattern. The name should match that pattern so the panel reads consistently and is easier to maintain. The panel should look and behave exactly as it does now.

The panel declares a JLabel named diveDurationJLUnitJL. It is created with the text "min", placed at bounds 290,74,340,15 and added after diveDurationJTF. Every other unit label in the class is named after its field plus UnitJL, for example averageDiveDepthUnitJL. The duration one stands out because "JL" appears twice in its name, which makes it look like a label describing another label. I'm renaming it to diveDurationUnitJL so it fits the pattern. This is a pure rename, so I'll change the declaration, the construction and setBounds call, and the add call together, and leave the text and bounds alone.

The field is private, so nothing outside the class can reference it. The only risk is missing a use inside the class, and the compiler would catch that. No behaviour changes, so no new test is needed. A manual look at the panel should still show "min" next to the duration field in the same place. This matches the broader naming cleanup in the sibling classes, such as diveNumber becoming diveIndex.